The discover module's view binding classes get their layout IDs from a shared constants holder, app.resources4.LayoutRes, instead of the module's own generated resources. Each binding should inflate its layout by the discover module's own resource ID, so the layouts resolve directly within this module.

Today FragmentRecommendLikeBinding.inflate passes LayoutRes.fragment_recommend_like to the inflater, detached from the parent. It attaches only when attachToParent is true, which needs a non-null parent. The same pattern, LayoutRes plus a layout name, runs through the other bindings in the module: FragmentRecommendListBinding, FragmentRecommendBinding, RecommendUserBinding, StudyPlanViewBinding, CommonMyorderBinding and the rest. I want each of them to use com.solmevik.discover.R.layout with the same layout name. I'm changing only the import and the layout reference. The inflate-detached-then-addView logic stays as it is, and so does the ViewIds import used for child lookups. Moving view IDs over as well is a separate step.

Each name must exist as a layout in the discover module, or the code won't compile. layout_tab_home_discover1 is a distinct layout from layout_tab_home_discover, so the two must not be swapped. A test should inflate each binding with attachToParent false and check that the root view is returned. It should also confirm that attachToParent true adds that root to the parent.